The keyboard channel handler is written against its own channel types (MethodCallChannel, ChannelMethodCall, ChannelMessenger, ChannelCodec) instead of Flutter's standard embedding API. As a result, it cannot be built from a normal engine messenger, and it does not match the other plugin classes, which use Flutter's channel and plugin types. It should run on the standard Flutter channel API and keep its current behaviour. It answers on "flutter/keyboard" and returns an empty map until a state source has produced a snapshot.

Today the constructor takes a ChannelMessenger and builds a MethodCallChannel named "flutter/keyboard" with ChannelCodec.INSTANCE. It then registers the listener through setCallHandler. The listener is a MethodCallChannel.CallHandler whose onCall receives a ChannelMethodCall and a Reply. When getStateSource returns null, it answers with lastSnapshot, which starts as an empty HashMap. None of these types are Flutter's own, and the names are unclear. The other plugin classes are moving to MethodChannel, MethodCall, BinaryMessenger and Result, so this handler should follow the same path. I could keep a small adapter that maps the old interface onto MethodChannel, but that adds a second layer to maintain for no gain. Typing the handler directly against Flutter's API is simpler.

The constructor will take a BinaryMessenger and build a MethodChannel with StandardMethodCodec.INSTANCE. The handler becomes a MethodChannel.MethodCallHandler with onMethodCall, registered through setMethodCallHandler. The channel name and the snapshot logic stay as they are. I should check that the standard codec writes the Map<Long, Long> snapshot the way the Dart side of the keyboard channel expects. The public fields channel and listener change type, so every caller that constructs this handler or reads those fields still needs a look. A test should pin down two things: a call made before any state source answers through result.success with an empty map, and the handler is registered on "flutter/keyboard".